The QR edit fragment is hard to read and maintain. Its click handlers have names that don't match what they do. The back button's handler is called a "generate" click, and the save button's handler a "permission check". Fields carry odd suffixes such as viewCache27 and styleAdapter$delegate. Parameters are named i, str, obj and button2, and permissions, grant results and toast durations are written as raw strings and numbers. I want the fragment cleaned up so that names describe intent and platform constants are used, with no change at all to behaviour on screen or in the permission flow.

Today the fragment wires six bottom and header views in bindClickListeners to static helpers whose names mislead. backButton calls onGenerateClick, which only calls navigateBack. editIcon calls onPreviewClick, which also only navigates back. saveText calls onPermissionCheckClick, which actually decides whether to save. bottomStyleText calls onTitleModeClick, bottomText calls onLogoModeClick, and collectIcon calls onLogoToggleClick. Anyone reading the listener setup would think the back button generates something. I'm renaming these after the view and the action: onBackClick, onEditIconBackClick, onSaveClick, onStyleTabClick, onTextTabClick and onCollectToggleClick. The bodies stay exactly as they are, including the comment saying both back and edit only navigate back.

The permission code uses string literals like "android.permission.CAMERA" and compares grantResults[0] against 0. Toast is passed a bare 0 for its duration. These values equal Manifest.permission.*, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. That means importing android.Manifest and android.content.pm.PackageManager. Once requestStoragePermissions passes requireActivity() straight into GuideDialog, the FragmentActivity import becomes unused and I can drop it. I'm keeping the existing quirks on purpose, since this is a readability pass. Only the first grant result is checked, which is CAMERA, so a denied storage permission alone gives no toast. onSaveClick checks only the two storage permissions.

For fields, styleAdapter$delegate becomes styleAdapter and viewCache27 becomes viewCache. Because the lazy is already typed as Lazy<SxsxQREditStyleAdapter>, the cast in getStyleAdapter is redundant and can go. The public viewCache field is the one rename that could reach outside this class. I should search the project for viewCache27 before renaming, though clearViewCache here is probably its only user. The I'm-unsure part is whether a base class or generated code refers to it by name. The static handlers are private, so renaming them can't break callers elsewhere.

The remaining renames are local. requestCode replaces i in requestStoragePermissions and onRequestPermissionsResult, and message replaces str in showPermissionDialog. In that dialog, cancelButton, settingsButton, titleText and contentText replace button, button2, textView and textView2. holder and item replace the adapter's generic parameter names. In onCreateView I assign the inflated binding directly instead of going through a temporary. The second dialog lambda had a parameter named view2 only to avoid a clash with the first lambda's view. Lambda parameters are scoped separately, so both can simply be view.

I considered going further, for example turning the static helpers that take the fragment as a parameter into instance methods, or removing the duplicated navigate-back handler. Either would widen the change and risk subtle differences. Keeping the static-helper shape and the separate handlers keeps every call site one-to-one, which makes the change easy to verify by inspection.

A test should pin down the behaviour that must stay the same. Tapping back or the edit icon navigates back. Tapping save with both storage permissions granted composes and saves the image. Without them, it either shows the settings dialog if permissions were already requested, or requests them otherwise. The two tab texts toggle selection and swap styleList and bottomLayout visibility. A denied first grant result shows the "请打开权限" toast. A full build also confirms no stale reference to viewCache27 or the old handler names remains.